In the goods list, when loading the next page fails (for example the server replies "网络繁忙"), the user sees the message, but pulling up again should ask for that same page again. It should not skip ahead. Otherwise items go missing from the list and the count drifts.

The goods list in GoodsListActivity pages its results with a pull-up on the smartRefreshLayout. Probably the page counter is advanced before the response is known, or it is not rolled back on an error reply. If so, a failed page 2 leaves the next pull-up requesting page 3, and the page 2 items never show. I want the counter to move forward only once a page has actually arrived. An error code should show its msg as a toast and leave the counter where it was. The same pattern probably recurs in other paged lists, such as the bargain list, and those need a look too.

The test I'm writing starts with a first page that fills the adapter to 4 items. The next LIST request then answers {"code":1,"msg":"网络繁忙"}, and I pull up and wait for the toast. After that I restore the normal answer and pull up again, then wait for the count to reach 8. The key assertions are that the second and third recorded LIST requests both carry page "2". That proves the retry asks for the same page and that a successful retry appends to the list instead of replacing it.